The follow-info list's defeated-state marker cannot be referenced under a meaningful name. Adapter code has to go through an unclear accessor, `binding.w`, to show or hide it. The binding should expose the marker image under a clear name so the state-based visibility code stays readable and correct.

The binding class CustomerDetailBinding8 already receives an ImageView named imageView in its constructor. It keeps only fields such as thirdLayout, firstLayout, secondLayout and headerView, so it never stores or exposes that view under its own name. In ACardFollowInfoAdapter the state handling toggles a field called `w`: visible when getStateCode() is 3 (defeated), gone for codes 2 or 6 and in the else branch. Where `w` comes from and whether it is the same image is unclear. I add a public final ImageView imageView field and assign it in the constructor next to the other views. Then I point all three adapter branches at binding.imageView.

The thirdLayout handling and the getZbyy() reason switch stay as they are. I still need to check that nothing else reads `w`, and that the generated layout id really matches imageView. A check should confirm the image shows only when getStateCode() is 3 and stays hidden for 2, 6 and every other code.